Requests for raw sensor history never get an answer. The callback waits for a success signal that doesn't come, because the whole history arrives in a single result. The caller should get one reply with the full list of records. On failure it should still get an error and no partial records.

SensorHistoryRawResultCallback gathers records into the caller-supplied list across onResult calls and replies only from onSuccess. The engine, though, collects every frame of a read before the parser runs. So the history comes in one onResult, and no onSuccess follows it. The records reach the list, but the reply is never sent and the Dart side probably waits until it times out.

I could change the engine to call onSuccess after the parsed result, but that would affect every other callback that relies on the current reply path. The narrower fix is to call onSuccess() at the end of onResult, after the loop that adds the records, so the existing reply code runs once. The class comment has to say that onResult replies now. onFail stays as it is: an error reply with no partial records. I still need to check whether onSuccess guards against replying twice, in case some path does call it later. A test should pin down that one raw history read produces exactly one reply carrying every record, and that a failed read gives only the error.